Two bugs in the customer-service chat screen. First, replies from customer service sometimes answer the wrong message, or rows get added while the list is redrawing. That happens when the user sends several messages quickly, because the request can pick up a newer message than the one that triggered it. Second, tapping the emoji delete key can crash or delete the wrong characters. That happens when the cursor is at the start, or when the input has leading or trailing whitespace. Replies should match the message that was sent, the list should update safely, and delete should remove the right characters.

In getCoutomerMsg, the background thread reads the field key_word when it runs, not when the request is started. If the user sends again before the thread runs, the request carries the newer text or image path. The thread also calls list.add directly on the worker thread and then posts GET_DATA. That means the adapter's backing list changes off the UI thread, and it can change between notifyDataSetChanged calls. The fix is to capture key_word in a final local before the thread starts. The parsed CustomerServiceModel then goes into msg.obj, and the GET_DATA/100 branch in the handler adds it to the list right before notifying. That only works if the message is obtained before the code check, so I move getNewHandlerMessage up. For non-100 codes obj stays null, and only case 100 reads it. I could have synchronized the list or used runOnUiThread, but the handler message already exists and carries arg1, so passing the model through it is the smallest change.

For the delete key (position 20), the code uses the trimmed text_input, while the cursor index comes from the untrimmed EditText. With leading or trailing spaces, substring(0, start) can go past the trimmed length or cut at the wrong place. I'll take the substring from inputEditText.getText().toString() instead. I also guard on getSelectionStart() > 0, so a cursor at position 0 does nothing instead of building an empty prefix. The emptiness check on the trimmed text stays as it is. Whitespace-only input still skips deletion, and I'll leave that alone.

Tests should pin down three things. A reply added after a rapid second send must be requested with the first word. list.add must happen only on the main thread and only for code 100. Delete must work with leading spaces, must do nothing with the cursor at 0, and must remove a whole bracketed emoji tag.